When a server call in the communication procedures fails with a non-fatal error, the message passed to the caller's callback does not describe the real failure. For example, with the server stopped, opening the messages screen should show a dialog explaining that the list request failed, naming the procedure involved, and leave the list empty. Today the text comes from the database error function, which knows nothing about HTTP failures. Every non-fatal error path, in this file and in the other procedure collections and windows, should report the general error message so users and traces see what actually went wrong.

Every procedure in this collection has the same shape. It builds an HTTP request, sends it, and wraps the sending in a try with two catches. WDErreurNonFatale calls the UI callback with false and an error message. WDException calls it with the exception info. The non-fatal branch currently gets its message from WDAPIHF.hErreurInfo(). One procedure also checks WDObjet.ErreurDetectee inside the response handler, and that branch uses hErreurInfo() too. The callback arguments differ by procedure: some pass a message table, one a single message structure, one an unread-message count, and some only the flag and the message.

The cause is the wrong error source. hErreurInfo() belongs to the HFSQL family and probably describes the last database operation. None of these procedures touch the database. The failures here are HTTP send errors, serialization errors and similar runtime errors. Those are recorded as the general WLanguage error, which is read with ErreurInfo(), exposed as WDAPIVM.erreurInfo(). With the server down, the callback therefore gets text unrelated to the failed request, or nothing useful. The expected dialog should mention the failing procedure, such as Communication/ListeMessageDestinataire, and it can't.

The fix is to read the message from WDAPIVM.erreurInfo() at every one of these call sites. I could also format a fixed message per procedure, as the status-not-200 branch already does with its connection message. That would throw away the real cause, though, and the comment by that branch says the two failure cases are deliberately kept apart. Reusing exceptionInfo() for both catches would blur the same line, since that call describes the exception-based failure, not the non-fatal one. So I keep the two catch branches as they are and change only the function the non-fatal branch reads. The arguments passed after the message stay exactly as they are, so each callback keeps receiving the same number and kind of values.

Some edge cases need care. In the response handler, the ErreurDetectee check has to stay ahead of the status-code check. The status is never read once an error is detected, and a failed request may have no meaningful status. That branch must also switch to erreurInfo(), or the in-handler path would still report the database message. Once no call to WDAPIHF remains in a file, its import should go. WDAPIVM has to be imported in each file that now uses it, and I'll check that file by file. The comments that mention hErreurInfo should be reworded to ErreurInfo so they match what the code does.

The same pattern probably exists elsewhere. The GetData collection has it in its callbacks and in the tuples it returns. EmploiDuTemps, the internal note window and a window that traces the error in its catch have it too. I'll search the project for every remaining hErreurInfo use outside real database code and convert those as well. One leftover would bring the misleading message back on that screen.

For testing, the messages scenario fits well. Log in, stop the host server, and click the messages button. The dialog should contain the procedure path Communication/ListeMessageDestinataire, and the list should have zero rows. That pins down that the HTTP failure text reaches the UI and that the error path leaves no partial data. The test's comment should say ErreurInfo so it describes what is being checked.